The smart route planner's onboarding screen should remember the trip parameters (persons, luggage, battery, avoid highway/toll, plugs) between trips when the user asks it to. Today, serializing SrpParameters with Moshi does not work properly for this Kotlin class. Saved parameters need to round-trip reliably.

OnboardingViewModel lazily builds a JsonAdapter<SrpParameters> from a bare Moshi.Builder().build(). For classes, such a Moshi only has its built-in reflective class adapter. That adapter does not understand Kotlin constructors, default values or nullability. SrpParameters is a Kotlin class that the new activity can build with no arguments and that has mutable properties like battery. With a plain Moshi it probably either fails to produce an adapter or ignores Kotlin defaults when a field is missing from older stored JSON. I need to check how SrpParameters is declared and what stockParameters/retrieveParameters write and read.

The smallest fix is to register KotlinJsonAdapterFactory on the builder. That keeps reflection, and codegen would need kapt and an annotation on SrpParameters instead. The moshi-kotlin dependency probably has to be added to the build file, and ProGuard rules for kotlin-reflect may need a look. A test should pin down a stock/retrieve round trip of every field, plus JSON with missing fields falling back to defaults.